The location-setting screen for this fragment gets its location data from a different place than the other location screens. It reads and writes through its own repository and dependency providers, not the shared locations repository and device repository the others use. As a result, it may show different data than its sibling screens, or its updates may not be seen elsewhere. The screen should observe and update locations through the same application-wide sources as the other location-setting and notification-trigger screens.

Right now the constructor of this subcomponent builds `ObserveLocationUseCase` from `appComponentImpl.observeLocationRepositoryProvider` and `observeLocationDependencyProvider`. It builds the inline `UpdateLocationUseCase` from `updateLocationRepositoryProvider` and `updateLocationDependencyProvider`. The comment above the observe line says every location-setting screen should read from the same source, but these providers are specific to this screen. The sibling subcomponents, such as the name, type and area screens and the notification-trigger edits, probably pass `provideLocationsRepositoryProvider` with `deviceRepositoryImplProvider` for observing. For updating they pass `provideLocationsRepositoryProvider` with `locationRepositoryImplProvider`. This screen differs, and that is the likely cause of reads and writes that do not match.

The fix is to point both factories at those same app-component providers. I will keep the raw `(Provider)` casts and the existing argument order. The IO dispatcher from `DispatcherModule` also stays as the third argument of the update factory. I am not adding new component fields or a separate module binding, because the shared providers already exist and the other subcomponents use them directly. Field order does not change either. `observeLocationUseCaseProvider` is still assigned before the view model provider reads it, and `instanceProvider` still comes before the saved-state handle. Once nothing references the old providers, I should check whether they can go away.

A test should confirm that a location updated from this screen is emitted by the observe use case on this screen and on a sibling screen. It should also confirm that the device repository is what this screen observes.